In the reader settings dialog, the font-size minus and plus buttons probably keep their blue night-mode tint after switching back to the day theme, and that tint can also leak into other places that show the same icons. Both buttons should look correct in each theme.

The `setTintedIcon` extension fetches a drawable with `ContextCompat.getDrawable` and tints it with `night_664D8BEE` directly. Drawables loaded from the same resource share constant state, so the tint probably spreads to every user of that icon, including later loads in day mode. Also, the branch that sets the plain `row_spacing` backgrounds never resets `read_setting_tv_font_minus` or `read_setting_tv_font_plus`. Whatever tinted drawable they hold stays there. I still need to confirm that the night branch calls `setTintedIcon` on these two views.

I'll call `mutate()` before tinting so each tinted copy is private. In the same branch that sets the row-spacing backgrounds, I'll set `ic_setup_text_reduce` and `ic_setup_text_enlarge` on the two views. That works better than clearing a tint afterwards, because the shared state would already be dirty. A test should switch night, then day, then night again, and check that the day icons carry no tint.